In the pull-to-refresh widget, the pull distance counts movement in either direction. If a user pulls the header and then drags back past the starting point, it still looks like a pull, so the header or footer can stay open or trigger a refresh. Only movement in the pull direction should count.

Right now the distance is computed as Math.abs(event.getY() - mInitialY) / FRICTION. It then drives the move handling and is compared against threshold, which is the larger of the layout height and 48dp. Because of the absolute value, moving the finger up past mInitialY while pulling from the start counts as a positive pull. The same happens for the end mode when moving down. Reversing past the origin therefore keeps the indicator extended and can cross the threshold in the wrong direction.

My fix is to take the signed difference in the mode's own direction: mInitialY minus Y for PULL_FROM_END, Y minus mInitialY otherwise. I clamp it at zero before dividing by FRICTION. Clamping lets the rest of the code keep assuming a non-negative value, so the branches that follow need no changes. A test should drag past the origin in each mode and check that the pull is zero and no refresh fires, while a normal forward pull still reaches the threshold.